In the tabular-info form, picking a value in one drop-down does not narrow the choices of the next drop-down the way the backend expects. Choosing the last value should need no more backend round-trip; it should just leave the item ready so Submit becomes usable once every value is chosen.

Right now `selectTabularItem` looks up the selected entry of the changed drop-down. For a non-null `item` it always launches `submitTabularInfo` on the IO dispatcher with that entry's `transVal` and `enVal`. The backend answer is meant to fill the drop-down that comes after, so sending the chosen `enVal` is the wrong third argument. The request should name the next column instead. So I find the position of `child` in `item.childItems`, take the entry after it, and send its `enHeading` together with the selected `transVal`. If `child` is null, `indexOf` gives -1, so the lookup probably lands on the first column.

When there is no next column, the last drop-down has nothing to ask the backend. Sending a request there anyway is pointless. Instead I return `onChatMessage(item)`, which shows the item again so its Submit state can refresh. Copies of the value item should keep their `uuid` through `makeACopy`.

A Robolectric test should pin down two things:
- Choosing a City narrows the Branch drop-down to that city's branches.
- Once every value is set, Submit is enabled and shows only the matching row.